The enrichment pieces (the Base64 enricher and the helper that writes enriched values back into an ad payload) are module-internal, so other modules cannot use them. The shared DataEnricher base also still reaches its scope and write-back helper through old access paths. It should build against the current scope provider and helper, with unchanged enrichment behaviour.

Today DataEnricher launches its queued enrichments on `AppScopeProvider.instance.lazyScope` with the injected dispatcher. It writes results back through `DataEnrichmentUtils.applyEnrichedData` in two places: in `deliverCallback`, and in the branch where `enrichedData` is already populated, which applies the data and calls `onEnrichedParams` right away. `applyEnrichedData` is a top-level function in its own file, and I am making it public. Routing through a utility holder is just an extra name to keep alive, so I call the function directly. I also switch to the provider's getter for the lazy scope instead of going through an instance property. I prefer this to a forwarding shim, which would only keep stale access paths around.

The behaviour must not shift. It uses the same dispatcher, the same params, keys and map, and the same order of applying data and then firing the callback. Alongside this, `Base64DataEnricher` becomes public, implements the renamed contract interface, and calls `FileUrlDataEnricher.replaceFileUrls` instead of `inspect`. Other callers of the old names probably need the same update. A test should pin down three things. When data is already cached, the callback receives params with the requested keys overwritten. Keys absent from the map keep their old value. Enrichments run on the supplied dispatcher.